The gift screens are full of explicit casts on view lookups, such as (ImageView) findViewById(...), (TextView) ... and (ViewGroup) .... These casts are redundant now that the lookup is generic and infers its return type, so lint flags them and they make the code noisier. Remove the redundant casts from the gift display activity. Behaviour must stay exactly the same. The other gift classes are being cleaned up in the same way.

In GiftDisplayActivity, setupGiftEntity looks up the icon, title and description views with explicit casts. setupGiftList casts the container to ViewGroup. fillGiftToView casts the icon, "new" badge and title views it finds inside each gift layout. Both findViewById on the Activity and findViewById on View are probably the generic form that returns a type parameter, which the compiler infers from the variable being assigned. That would make every cast redundant. I should confirm that the compile SDK is new enough to have the generic signature. If it is not, removing the casts won't compile.

The fix is to drop the casts and keep the declared local types, so inference still resolves to ImageView, TextView or ViewGroup. I won't switch to var or change any local's type. The narrow declared type is what carries the inference now. Runtime behaviour doesn't change, because the generic method performs the same unchecked cast. A wrong view type still fails with a ClassCastException at the point of assignment, just as it does today. I'm leaving the slot-hiding logic, the badge rules and the null check on mGiftList untouched.

The same cleanup applies to GiftAdapter's ViewHolder, GiftActivity's ListView lookup and GiftDisplayDialog. The dialog also gets a more descriptive name for its dismiss callback and the named WRAP_CONTENT constant instead of -2. No new test is needed. A successful build and a quick look at the display screen, checking that the icons, titles and badges still render, are enough to confirm it.